The chat auth screen event handlers do not compile cleanly. `RequestResult` is cast to without a type argument, although it is generic. The hide-success timer is referenced under an awkward long class name. Both need tidying so the handlers build and read consistently alongside the provider's ongoing restructuring.

This consumer receives an emitted value, casts it to `RequestResult`, and restarts timers only if `data.isAuthRequestFailed` is false. It runs `provider.runTimer(presenter, 61)`, stops any existing `timerHideSuccess`, then creates and starts a new hide-success timer. `RequestResult` is generic, so the bare cast is a compile error in Kotlin. The fix is a star-projected cast, `RequestResult<*>`. The payload is never read here, and the cast is kept only so a non-`RequestResult` value still throws ClassCastException, as the comment promises. Casting to a concrete type argument would add an unchecked cast for nothing.

The timer class is being renamed to `HideSuccessTimer`, so every construction site has to switch, including the sibling handler. The other consumers need the same `<*>` cast. Behaviour stays the same, so a test should only check that timers restart after a successful request, do not restart after a failed one, and that a wrong-typed value throws.